For draw #2248, the results screen lists the prize tiers as 5,000, 10,000, 15,000, 20,000, 25,000 and 30,000 LBP. These no longer match current LBP pricing, so players see the wrong prizes. The screen should list 20,000, 40,000, 60,000, 80,000, 100,000 and 120,000 LBP.

The results test opens draw #2248 (Thursday Dec 10, 2026) and checks the text in `prize_tiers_text`. Today it expects six tiers from 5,000 to 30,000 LBP in 5,000 steps. The new amounts are exactly four times those: 20,000 to 120,000 in 20,000 steps. That suggests one base amount is being scaled, not six separate values being wrong. I still need to find where the tiers come from, either the backend response or a price or multiplier in the app. Other LBP amounts are moving too, such as a 40000 LBP grid price option and LBP deposits converted to USD, so this is probably part of the same price update.

The fix belongs at the source of the amounts, not in the formatting. The "Prizes: … LBP" wording and the comma thousands separators should not change, so the only thing the test needs to pin down is the new numbers. I will keep asserting the whole string exactly, so that a wrong factor or broken formatting fails the test. The spinner selection and the details-link checks in the same test should stay as they are.